When the promotion server is slow or not answering, the app stalls. At launch, and again when the user presses Back, the activity waits on the network check for the promotion files before anything else happens. The screen freezes and the app may be flagged as not responding. Launch and Back should stay responsive whether or not the server replies. The promotion dialogs should still appear when the server says to show them.

Right now onCreate calls PromotionCrossDialog.leeurldialogstart directly and shows the start dialog if it returns true. onBackPressed calls leeurldialog the same way and then either shows the exit dialog or falls through to super.onBackPressed. Both of those read the promotion text files from the server, so the network read happens on the main thread. A server that accepts the connection but never answers blocks the UI for as long as the read waits. That is why the UI freezes. I want the reads off the main thread and only the dialog display and the fall-through to super.onBackPressed back on it. I'll start a plain thread that does the read and then posts the result with runOnUiThread. I'm not adding an executor or async framework, because the activity already exposes runOnUiThread and each call needs only one read.

For Back, the decision between showing the dialog and calling super.onBackPressed has to wait for the result, so both branches go inside the posted runnable. This means the Back action now happens a moment after the press rather than right away. The activity may be finishing or gone by the time the runnable runs; that probably still needs a look. The test should hold a socket open that accepts but stays silent. It should then check that activity setup returns before the socket is closed, that no dialog appears, and that the activity is not finishing.